Layout markup written with spring-based layout tags is not recognised by the XUL texture loader today, so screens that use them do not get built. The spring layout, its per-child layout data (both long and short tag forms) and spring constraints should be usable from XUL like the other registered elements.

In a static setup block, Translator registers each XUL element with TextureLoader.registerXulTag, pairing a class's TAG constant with the class itself (Spacer, Border, ColorFill and others). Anything missing from that registry probably cannot be turned into an object when a XUL file is loaded, which is why the spring layout elements fail. The fix follows the existing pattern: register SpringLayout, SpringLayoutData and SpringConstraint under their TAG constants. SpringLayoutData also gets a second registration under SHORT_TAG, so authors can write either name and still get the same class.

Those classes and their constants live in other files and still need checking: each TAG must be unique, and SHORT_TAG must not clash with a tag that is already registered. A test should load a XUL snippet that uses each tag, including both forms of the layout data tag, and confirm that the expected class is created.